The auto-login for MWHud runs on a background thread. After a one-second delay it reads the player and sends the login command straight from that thread, not from the client's main thread. This can race with world joins and game state. The login should run on the client thread, still once per join.

Right now the worker thread sleeps 1000 ms, then grabs `class_310.method_1551()`. From that same thread it checks `field_1724` and `loginAttempted`, flips the flag, and sends "login " + password through the network handler. Player and connection state belong to the render/tick thread, so doing this from a plain Thread can touch half-built state. It also means `loginAttempted` is read and written from two threads. I'll keep the sleep on the worker so the delay behaves as before, and hand the rest to `client.execute(...)`. Inside that task the player null check, the once-only guard, the command send and the log line then all run on the main thread. The null check on the client itself stays outside, because execute needs a client to call on.

One side effect: the command now only goes out once the client drains its task queue. The test harness has to account for that. `GameHost.tick` should run queued tasks each tick. The login test should tick after its 700 ms wait and keep ticking while it polls. It should still check that the command has not arrived after 700 ms and does arrive within the polling window.